The table model keeps the `showColumnStripes` style flag in a property called "hidden". Anyone using the API has to call `getHidden`/`setHidden` to read or set column banding, and that name wrongly suggests the table is hidden. Column stripes should be exposed under an accurate name, matching how row stripes already work.

In TablePartParser, both the streaming path (the `showColumnStripes` case in the reader loop) and the DOM path (reading `tableStyleInfo` attributes) store the column-banding boolean through `SmartTable.setHidden`. The parser right next to them already uses `setRowStripes` for row banding, so the naming breaks the pattern. It is only the name that is wrong: the value goes in and comes out unchanged, and the writer emits it as `showColumnStripes`. Nothing else uses this field as a real "hidden" state, as far as these readers go.

I'm renaming the field and its accessors on SmartTable to `columnStripes` and `isColumnStripes`/`setColumnStripes`, instead of adding an alias next to `getHidden`. Keeping both would leave the misleading name alive. That means every caller has to be updated: this parser, TableXmlReader (both paths), WorkbookReader, and both writers in TableXmlWriter. A search for any other `getHidden`/`setHidden` callers on tables is still needed. The existing round-trip test in TableXmlReaderTest should set column stripes to true and check that `isColumnStripes` comes back true after writing and re-reading.